The helper that wires dependencies into the chat panel no longer compiles. The panel now lives in a different package and its injected fields have different names. The thread repository and page store must reach the panel again, or its paged message list cannot be built.

Right now the wiring class assumes ChatPanel sits in its own package, app.messaging, with fields named threadRepository and attachmentPicker. The panel is now the Kotlin view model in app.messages. Its two lateinit injected properties are messageUtils, typed as MessagesViewModel, and messagesDAO, typed as PageStore. Its init block calls the component's inject before the paged list is built, so those fields must really be assigned. Kotlin exposes a lateinit property's backing field with the property's visibility, so Java can assign these directly. I'll import ChatPanel from app.messages and point each setter at the matching field.

I'm keeping the public method names setThreadRepository and setAttachmentPicker. Whatever invokes them, probably the injector, keeps working, and only the assignment targets move. There is still no null check. The activity wiring class already has the same field-name alignment. A test should call each setter and assert that the panel's messageUtils and messagesDAO hold the exact instances passed in.